The VIP category card in the channel page can crash, and it can show wrong content. When the tab index points past the end of the module's tab list, the tracking calls and the album-list load throw. If the tab list is empty, the page-view event throws as well. When the holder is rebound to different module data, the tab name row keeps the old names. A slow response can also replace or append the list based on whatever page number is current when it arrives, not the page it was requested for. The card should survive these cases and show consistent data.

Right now the view holder reads tabs with mModuleData?.tabList?.get(mTabPosition) in three places: the album click tracking, a second tracking call further down the holder, and loadCategoryAlbumList. The safe-call chain protects against a null tabList but not against an index outside it. List.get throws in that case, so a stale mTabPosition after the data shrinks crashes the card. The comment above the tabName lookup says this outright. The page-view tracking reads get(0), and a comment admits it needs a non-empty list. An empty tabList therefore crashes as soon as the holder binds.

The simplest fix is getOrNull at each of those sites. For loadCategoryAlbumList this fits the existing flow: a missing tab gives an empty tabName, which already logs and returns before anything is requested. The tracking properties then just report null for album_sec_Classification, which is better than a crash. I'd rather not add explicit bounds checks or clamp mTabPosition here. Clamping would quietly load a different tab than the one the user selected, and the early-return path is already in the code.

The name list problem comes from the bind logic. It builds CategoryNameAdapter once, guarded by mTagNameListAdapter == null, and only submits names inside that guard. A rebind with new module data leaves the old names on screen. I'll keep the one-time construction, because the click listener is wired there and reads mModuleData when clicked, not when built. After the block I'll call submitList on mTagNameListAdapter with the current displayNames every bind. On the first bind that submits the same names twice, which should be harmless because the adapter probably diffs them. The comment about "does not resubmit" has to be corrected too.

The page-number race is in the response handler. It already captures localPosition before the request so it can check the tab on return. But it branches on the live mPageNumber to decide between replacing and appending. If another load or a tab switch changes mPageNumber while the IO request is in flight, a page-2 response could replace the list, or a page-1 response could append. I'll capture localPage next to localPosition and branch on that. The existing comment says the first onLoad raises mPageNumber from 0 to 1 so that response replaces. That only holds if mPageNumber is already 1 when loadCategoryAlbumList runs, which I need to confirm in onLoad before relying on the snapshot. I also need to check whether the append branch uses mPageNumber anywhere else.

There are edge cases. mModuleData can be null, and every path still goes through the safe calls. A tabList that exists but is empty now gives null tracking values and an early return from the load. A negative mTabPosition also gives null from getOrNull. The localPosition check should still discard responses for a tab the user has left.

For tests, I want to pin down four things. Binding with an empty tabList must not throw and should report a null classification. Loading with mTabPosition past the list size should return without a request. Rebinding with a different tabList should show the new names in the name adapter. A page-1 response that arrives after mPageNumber has moved on should still replace the list, not append to it.